In the annotation filter screen, the "all selected" state is wrong. It is reported as true whenever the selected count equals the item count, including when both are empty. It can also be true when the selection holds different entries. The adapter is also seeded from the filter model rather than from the fragment's own selection. I want "all selected" to mean every listed item is actually selected, never true for an empty list, and the adapter to show the same selection the fragment tracks.

Right now allSelected only compares allItems.size() with selectedItems.size(). An empty list reports "all selected". A selection with the right count but different contents also reports true, for example when hidden tags that are no longer in the list are still counted. The old comment in onItemChecked says the contains check exists so the size comparison stays meaningful, but that only rules out duplicates. It does nothing about stale entries. I'll change the method to return !allItems.isEmpty() && selectedItems.containsAll(allItems). That checks membership directly and handles the empty case explicitly. I'll update the javadoc and both comments to match.

Separately, the adapter is given filterModel.getHiddenTags() while the fragment keeps and mutates its own selectedItems. So what the adapter displays can drift from what allSelected checks. Passing selectedItems keeps the two consistent. I should probably confirm how selectedItems is first populated, likely from the hidden tags. Tests should cover three cases: an empty list gives false, equal sizes with different contents give false, and a full selection plus extra stale entries gives true.